The animation list exposes the same scheme through many differently named accessors, and callers pick them at random: main scheme, sequence, current item, current scheme, scheme at an index. This makes the code hard to follow and maintain. Each caller should reach the scheme through one consistent accessor, with behaviour unchanged.

In two places in AnimationUtils, the slide animation code gets the first scheme from the sheet's animation list by calling getSchemeAt(0). It then checks that the result is non-null and non-empty before walking its ids. Other callers reach the same kind of object through getAnimation, getMainScheme, getSequence, getCurrentItem or getCurrentScheme. That spread of names is the whole problem. Nothing here is functionally wrong, but readers cannot tell whether these accessors differ.

I am moving every caller onto getScheme. Here that means the indexed form getScheme(0), which probably overloads the no-argument getScheme used elsewhere. The index 0 and the null and size guards stay exactly as they are, so behaviour should not change as long as the indexed getScheme returns the same element that getSchemeAt did. I still need to check that on AnimationItemList. The old accessor names should probably be retired together with the caller changes, so that nothing keeps calling them. A test should confirm that the slide animation ids collected here are the same before and after the rename, including when the list is empty.